Several test classes carry their own copies of two small helpers: one that finds the first view of a given class in a view tree, and one that fakes a finger pulling a list down to trigger refresh. The copies have drifted. They touch at different x positions, send different numbers of moves, and some settle the looper afterwards while others wait on the refresh state. I want one shared version of each that all the test classes use, so a pull or a lookup behaves the same everywhere and only needs fixing in one place.

In this test class, pull sends ACTION_DOWN at x 100, y 10, then ACTION_MOVE events from y 60 to 410 in steps of 50, then ACTION_UP at 410, and finishes with idle(). find is a typed depth-first search that returns null when nothing matches. HomeJobsTest has a different pull. It centres x on the layout's width, sends only two moves, and asserts isRefreshing and waits inside the helper. AddMemberJobsTest has an untyped find, and MeetingTestBase.firstList repeats the same walk for ListView.

I'll move the typed find and this file's multi-step pull into MainSteps as public statics, and import them here. find keeps its generic signature so callers get the right type without a cast, and AddMemberJobsTest and firstList can just delegate to it. For pull I keep the gradual moves, which a refresh layout is more likely to read as a drag than a single jump. The touch x becomes width/2 instead of a fixed 100, because 100 may fall outside a narrow layout or onto the wrong child. I leave idle() out of the shared pull so each caller decides what comes next. HomeJobsTest needs to assert isRefreshing right after the gesture and then waitFor it to end, so it moves those checks to its call site.

The catch is that the pulls in this class used to get idle() for free. Each call site here probably needs an explicit idle() or waitFor after pull, and I still need to check that. A test should pin down that a pull still starts a refresh in both the monitor and home screens, and that find still returns the first match depth-first, or null when there is none.